The deployment session tests do not cover how a web service's XSD schema is filtered when an element carries both an annotation and an inline anonymous simple type. That case should keep the documentation annotation inside the element, drop the inline type, and give the element a named integer type instead. Without a test pinning this, a later change to the schema filter could quietly lose user documentation or leave unsupported inline types in the generated schema.

The existing tests here cover validation of the deployment definitions, such as the message for an empty serverConfigFileName. Nothing covers the XSD transformation that NdQDeployerXsdSchemaFilterExtra performs through transformSchema. The interesting case is an element with an xs:annotation child followed by an xs:simpleType that restricts xs:nonNegativeInteger. The filter probably replaces the anonymous type with a type attribute and has to do it without dropping sibling children. Since only the test is needed, I still need to confirm that the filter already produces xs:int for this restriction and keeps the annotation. If it does not, the test will show that directly.

I build a small but complete schema: a targetNamespace, a named complexType Order, and a sequence with one element qty. I put the annotation markup in a local variable so the assertion can check that it comes back unchanged. Checking the exact serialized element, with the name and type attributes in that order and the annotation as its only child, pins three things at once: the inline type is gone, the mapped type is xs:int, and the documentation survives. This relies on the serializer keeping the xs prefix and attribute order, which is probably stable. I pass the output as the assertion message so a failure shows the actual result. I also add the import for the filter class. No production code needs to change.